On the nurse information completion screen, the progress dialog that appears while the ID card photos upload and the verification request runs never goes away. This happens when verification finishes, when it fails, and when the upload server rejects a photo. When the server rejects a photo, the flow also carries on with whatever URL came back, and the user sees no explanation. The dialog should always close when the flow ends. A rejected upload should stop the flow and show the server's message. The image-loading helper on this screen should also stop leaving file streams open.

The submission chain runs in this order. First the ID card front picture is uploaded with uploadPicNew. Its success callback calls doverifyuseridcardpicLeft with the returned URL. That uploads the second picture, and its success callback calls doverifyuserinfo with both URLs. That call finally checks the VerifyUserInfo result against "0000". None of these steps closes the progress dialog, whether on success or in its ErrorAction. The only behaviour the ErrorAction adds is super.call, so the dialog stays on screen. The upload callbacks also never look at UploadPicData's code. A business-level rejection is treated like success, and getUrl, probably empty or null, is passed on to the next step.

I'll call closeDialog at every point where the chain ends. That means the start of the verify result callback, before the "0000" branch, and each of the three ErrorAction overrides after super.call. For the two upload callbacks, I'll continue only when TextUtils.equals("0000", uploadPicData.getCode()) holds. Otherwise I close the dialog and show the message. I use TextUtils.equals instead of code.equals because it handles a null code without throwing. The verify callback keeps its existing getCode().equals call; I'm not changing that here. The toast prefixes an empty string so a null message prints as text instead of crashing. I don't close the dialog on the successful upload path because the chain is still running there, and the next step takes responsibility for closing it. Another option is a single finally-style hook in bindObservable. But that helper is probably shared with other screens, and closing on every emission would dismiss the dialog between chained calls. Explicit calls at each terminal point are clearer.

Separately, the bitmap decode helper opens a FileInputStream and catches only FileNotFoundException. The stream is never closed. I'll add a finally block that closes fis when it isn't null and prints any IOException. This needs an IOException import. If the file isn't found, fis stays null and the null check covers that case.

Tests should check four things. The dialog is dismissed after a successful verify and after a non-"0000" verify. It is dismissed after a network error at any of the three stages. A non-"0000" upload response on either picture stops the chain, so doverifyuserinfo is never called, and the server message is shown. A successful upload keeps the dialog open until the chain finishes.